Game activities pick the audio source for a `PlayingMusic` with bare integer literals such as 2 for bundled assets and 3 for downloaded storage files. Readers cannot tell what the numbers mean, and a wrong digit plays from the wrong place. Each call site should state its source by name.

In `showPollyTip`, `player.play` gets `new PlayingMusic(2, "voice/polly_tip", 0)`. The 2 means "load from assets", and the path looks like a bundled asset. In `RiddleActivity` the same pattern uses 3 for a level voice file from storage. I want these call sites to refer to the player's own named source types, `MyPlayer.Type.ASSET` and `MyPlayer.Type.STORAGE`. Keeping a separate local constant in each activity would only spread the magic numbers further. I need to check that `PlayingMusic`'s constructor accepts the `MyPlayer.Type` values and that the player's dispatch still resolves ASSET and STORAGE to the same loading paths that 2 and 3 reach today.

Each activity also needs the `MyPlayer` import. Other `PlayingMusic` constructions elsewhere in the project probably need the same treatment, and I still need to look for them. The behaviour of this activity should not change: the Polly tip still plays from assets and `btnPolly.speak()` still fires in `onStart`. A test should confirm that an ASSET-typed `PlayingMusic` with "voice/polly_tip" plays and triggers the listener callbacks just as before.